Some names on the link selector carry version suffixes that tell a reader nothing. GetLinkChannelV2 looks up a channel by its session id, and RegReadWrite2 registers a socket for read/write. The lookup is part of the selector's public surface, used by the root view and the tests. Give both clear, descriptive names, and keep behaviour exactly the same. The aim is that callers and readers can tell what each method does from its name.

In JUILinkSelector, GetLinkChannelV2 walks _LinkChannelVec while holding its lock and returns the channel whose _sessionId matches. RegReadWrite2 takes _Selectorlock and registers the SocketChannel with the selector. Neither suffix marks a real second version. I'll rename them to GetLinkChannelBySessionId and RegReadWrite. The bodies stay untouched, so locking and semantics are unchanged.

A rename breaks every call site at compile time, which is what I want because it turns up all the callers. The known callers are:
- the connect thread, which calls RegReadWrite2 after configureBlocking(false);
- the root view's two reward-notification paths, which look up m_LastXiaoZhuShouSessionId;
- GameCenterTest, which removes a channel and polls until a session is gone.

The comment saying that channels are listed before their connect thread starts names the lookup method, so it needs the new name too.

Before renaming to RegReadWrite I still have to check that no method by that name already exists. Otherwise the two would collide or overload by accident. Reflection or string-based references would not be caught by the compiler, but that seems unlikely in this code.

While in the root view I'll also rename the lone tt_SelfLayoutParams2 local to tt_SelfLayoutParams, assuming no other local by that name is in scope. There is nothing new for a test to pin down. The existing GameCenterTest cases should still pass under the new names, which confirms that the lookup still finds a channel while it is connected and returns null once it is removed.